Refreshing the brand picker repeatedly leaves every earlier query still attached to the brand list. A slow or stale response can then overwrite the newer result. After a refresh, only the most recent query should update the list, so the brands shown always match the latest filters.

Right now `refresh()` builds a new `LiveData` from `brandsService.queryBrands(query, flavorMapFilter, tagFilter, 0, 20)` and adds it as a source of the `_brandsObservable` mediator. Each source writes to the mediator once its value stops being in progress. The doc comment says the source is then removed, but nothing removes an older source when a new refresh begins. If the user changes filters quickly, several queries are attached at once. Whichever finishes last wins, which may not be the newest one. Each also keeps a live subscription.

The fix is to remember the source from the latest refresh and detach it from `_brandsObservable` before attaching the new one. This keeps the existing "keep the old list until the new result lands" behaviour. Clearing the value on refresh would break that. On the first call there is no earlier source, so the detach step has to allow for null. A test should fire two refreshes, let the first one finish after the second, and check that only the second result reaches the list.